Two steps in the errand-service test can pass or fail depending on timing. The WeChat-payment step stops waiting as soon as the errand still reads "unpaid", and the evaluation step stops waiting as soon as a star level is stored. Each wait should last until the app has actually handled the server's answer, so the assertions check the settled state.

After the pay button is clicked, idleUntil waits only for "unpaid".equals(errand.get("pay")). That value is presumably already "unpaid" before any request goes out, so the wait can end at once, before the prepay reply comes back. The test then checks getNextStartedActivity while the request may still be in flight. The evaluation step has a similar gap. It waits on errand.containsKey("star_level"), which becomes true the moment the fake server stores star_level, and that may happen before tag and content are written or before the app has processed the reply. The asserts on tag and content can race the write.

I'll have each wait end on something the app only does after it receives the answer. For payment that is the latest ShadowDialog, probably a progress dialog, no longer showing. For the evaluation it is the application's latest popup window having a content view that contains red_bag_money_tv, which presumably only appears once the save is complete. Keeping the "unpaid" check in the payment condition costs nothing. The assertions stay the same. The dialog check assumes a dialog was shown at that point; if none was, getLatestDialog probably returns null and the wait would throw, so that still needs a look.